In the monitoring actions and filters, several parameter and local variable names don't match what they hold. One example is a variable named as an "old name" that actually holds the data point name. This makes the code confusing to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In StatAction, the local sOldName is filled from output.getDataPointName() and then placed into fields[1], next to the new value in fields[0]. Those fields go to messageFormat to build the MonitorStat that gets logged. The value was never an "old name", so the label misleads anyone reading the format arguments. LogAction and EmailAction follow the same pattern with the same misnomer. Several filter constructors have a related problem: some take (filteredDPName, baseDataPointName) and pass them to super, even though the base constructor probably expects a filter name followed by the filtered data point name. Others say filteredUDPName. Monitor.printDataPoint calls its ObjectName parameter "api", while its Javadoc calls it "name".

I'm only renaming. I'm renaming in place rather than restructuring the shared formatting into BaseDataPointAction, because that would change more than the naming problem calls for. The field order, the null checks that leave an empty string, and the formatted output all stay identical. Call sites don't need changes because positional arguments keep their order. Some callers may still need a look to confirm which string they pass first. A test should confirm that the logged message text is unchanged for the same inputs, including the case where the data point name is null.